The photo cache list adapter and the other checkbox list adapters no longer build against the current list-adapter library. The holder no longer offers the chained checked-state and child-click calls used here. The checkbox must still show each item's state and still report taps to the activity.

In convert, the current code sets the package name and formatted size, sets the checkbox (id 2131296416) from item.isChecked(), and registers it with addOnClickListener in one chain. The comment says this registration is what sends checkbox taps to the activity's OnItemChildClickListener. The library's holder probably no longer has setChecked or addOnClickListener, so that chain is what breaks. I keep the text setters chained. I set the checked state directly on the view, fetched as a CompoundButton through getView. This still runs on every bind, which matters because rows are recycled.

Child-click registration is now done once per adapter instead of once per bind. So this adapter's constructor still needs a look, to make sure it registers 2131296416 through addChildClickViewIds, as the sibling adapters do. Without that, taps would silently stop reaching the listener. A test should check two things: tapping the checkbox fires the item-child listener with the right position, and a rebound row shows the model's checked state, not a stale one.